The two-finger scale detector in ScaleGestureDetector2 has dead code in its touch handling. In several places it copies the listener into a local variable and never uses it, sometimes wrapped in an empty `mSloppyGesture` check. This clutters the gesture start and end paths and suggests listener callbacks that never happen. Remove the noise without changing how gestures behave.

At four points in the event handling, the code reads `this.mListener` into a local `listener` and then does nothing with it. Two are in the branches that set `mInProgress = true` when a non-sloppy gesture starts. The other two are in the cancel case (action 3) and in the pointer-up path, each inside an `if (!this.mSloppyGesture)` block that holds only that assignment. None of these locals is read, so they don't change behaviour. They do make it look as if begin or end callbacks are sent when they aren't. I'm deleting the four assignments and the empty `if` blocks around them.

Adding the callbacks these spots seem to hint at would be a behaviour change, not a cleanup, so I'm leaving that out. The state changes stay exactly as they are: setting `mInProgress`, clearing `mSloppyGesture`, updating `mFocusX`/`mFocusY`, and calling `reset()`. A test should check that on two-pointer down, move, cancel and pointer-up the detector reaches the same in-progress and focus state as before. It should also check that the listener sees the same calls.